In the voice recording activity, two field names make the timer logic hard to follow. The 20‑minute cap is held in a field called `second`, which reads like a single second, not a maximum duration. The `java.util.Timer` is held in `timertask`, which is easy to confuse with the separate `task` field that holds the actual `TimerTask`. I want these renamed so the recording limit and the timer are obvious at each use. Behaviour must not change: the same 20‑minute cap, the same one‑second ticks, and the same cancellation points.

The activity keeps a final int `second` equal to 20 * 60. The handler compares `recordTime` against it before incrementing. Once the limit is hit, it shows the tip window, sets the text to "20:00/20:00", cancels the timer and stops recording. The `Timer` that drives the ticks is stored in `timertask`, next to a field `task` that holds the `TimerTask` it schedules. So `timertask.cancel()` and `task` sit close together, and the names suggest the opposite of what each object is. The existing comment even has to explain that `second` is 1200. That is a sign the name does not carry its meaning.

I'll rename `second` to `maxRecordSeconds` and `timertask` to `timer`. `timertask` is a private member of this one class, while `second` is package‑private, so only the uses of `timertask` are guaranteed to be local. The renamed uses are the limit check in the handler, the comment above it, the creation with `new Timer(true)` and `schedule(task, 1000, 1000)`, and the cancel calls. Those cancel calls are in the max‑time branch, the complete button path, `recordFailed`, and `onDestroy`. I'll keep `task` as is, since it already names the `TimerTask` correctly. I'll also leave the string "20:00/20:00" and the 1000 ms intervals untouched. Deriving the display text from the constant would be a behaviour‑adjacent change outside this rename.

I'm not touching the existing null handling. `recordFailed` guards with a null check, while `onDestroy` and the complete path call `cancel()` unguarded, relying on `resoultPath` being non‑empty or recording having started. The rename keeps each of those exactly as it is. I won't alter the conditions or add guards here, so this stays a pure rename.

No other file should reference these fields, but I'll search the project for `timertask` and `second` to be sure nothing uses reflection or copies the name. A test can't easily observe a rename. A build plus a quick manual check is the right confirmation: recording still ticks once per second, stops at 20:00, and the complete and failure paths still cancel the timer without crashing.